The booking pay screens choose a coupon by opening the shop's coupon screen. That only works because the shop screen slips a booking-only "coupon" extra into its result. Booking should get a picker of its own, and the shop screen should stop carrying booking's result contract.

Right now, when a coupon in the shop CouponsActivity is toggled, it calls getIntent().putExtra("coupon", ...) with the coupon if it is selected, or null otherwise. A comment says booking's pickers read that extra. The shop test relies on this: after tapping back it checks that the result intent's "coupon" has uuid "c2". That suggests the result intent is probably the activity's own intent. This couples two flows. The pay screens now import a separate user-side CouponsActivity instead. It lists booking coupons when "what" is 1 and shop coupons otherwise. Tapping an item finishes with RESULT_OK and puts the coupon in the result, or leaves it out if that coupon is already selected, which means stop using it. I could have kept the shop screen's extra as a fallback, but that would leave the hidden dependency in place.

Once that putExtra is dropped, the shop test can't assert the "coupon" extra anymore. I remove that assertion and the Coupon import, and keep the RESULT_OK check on back. PayBookingTest changes to drive the real picker list. It checks that "what" is 1, feeds the coupons endpoint, clicks the first item after the headers, and asserts the picker finishes before passing its result back to the pay screen.